In the "mine" list screen (visitors and similar lists), pull-to-refresh empties the backing list, but if the refresh request then fails, the old rows stay on screen until some later success, so the user sees stale entries the data no longer holds. Also, when a load-more request fails, the page counter has already moved ahead, so the next scroll skips a page. Finally, requests still in flight when the screen closes keep running and call back into a dead activity. Failed refreshes should show an empty list, failed load-mores should retry the same page, and closing the screen should cancel pending requests.

Today the refresh handler sets pagenum to 1 and clears list, then dispatches on type to calls like GetLookmeLook. The adapter is built once over list, and later setAdapter calls only notify it, so the ListView is told about changes only when a response arrives and setAdapter runs. If the request fails, onError just hides loading and calls refreshComplete; nobody notifies the adapter, so the ListView keeps drawing its old children even though list is empty. That mismatch is the bug a user sees as a stale row.

The simplest fix is to call setAdapter right after list.clear() in the refresh path, so the view learns of the empty list immediately, regardless of how the request ends. I prefer that over notifying inside each onError, because there are several request methods and the clear happens in one place; pairing the notify with the clear keeps them from drifting apart. Since setAdapter only notifies after the first creation, the list instance stays the same, which the adapter comment requires.

For paging, the load-more path presumably increments pagenum before requesting. When that request fails, the counter is one ahead of what was actually loaded. In each TuijianListBean onError I step pagenum back by one, guarded with pagenum > 1 so a failed first page or refresh never drops below 1. The field comment on pagessize/pagenum should say it now also steps back on a failed load-more. The same rule applies to the account screen's list request, which has the same shape.

For lifecycle, every Observer currently ignores its Disposable in onSubscribe. I'll keep a CompositeDisposable field, add each disposable there, including the QuanxianBean permission check, and dispose it in onDestroy before calling super. Once disposed, callbacks like hideLoading or setAdapter won't fire after the activity is gone. A CompositeDisposable fits because the screen issues several independent calls and one dispose covers all of them.

The test should pin the visible symptom: sign in as a VIP with one visitor, open the visitors list, wait until the ListView has one child, stop the backend, trigger autoRefresh on the refresh layout, and wait for the child count to reach zero. That fails today because nothing notifies the adapter on error. The paging rollback is harder to observe end to end; it would need a failing load-more followed by a successful one and a check that no page is skipped, which is probably worth adding separately.